The camera recording callbacks have misleading names: onStop2 actually fires when the preview surface is created, and onPause2 fires when it is destroyed. Readers of the recording activities misjudge when their setup and teardown code runs. The callbacks should be renamed to describe what triggers them.

In RecordSurfaceView, surfaceCreated calls previewListener.onStop2 and surfaceDestroyed calls onPause2. onStart2 fires right after camera.startPreview. onError3 reports preview failures: an IOException while setting the display, or a failed capture session in RecordTextureView. onError2 reports camera-open problems such as a null camera or a device error. In this activity, onStop2 hands the mark layout size to the record view, and onPause2 unregisters the headset receiver and releases the face view. Both read like lifecycle pauses even though they are surface events. I rename all five callbacks after their triggers: onPreviewStarted, onSurfaceCreated, onSurfaceDestroyed, onPreviewError and onCameraError. Adding new callbacks alongside the old ones would only leave two names for each event.

This is a rename only, so each method body stays as it is. It has to land together in the StateListener and ErrorListener interfaces, both record views, and every activity that implements them. The forwarding calls inside the recorder class that implements both listeners still need a look. A test should check that surface creation reaches onSurfaceCreated and that a preview failure reaches onPreviewError.